If a login attempt fails and the user goes 去注册 and then 登录 again, a second login screen opens while the first one stays stopped in the back stack. A single login_success reply then gets acted on by both screens. The user should end up on exactly one main screen.

ALoginActivity subscribes to "login_success" through LiveEventBus and stores the observer in loginObserver. It ignores any callback that is not from that latest observer, so repeated taps on one screen are handled once. But each screen instance has its own loginObserver field. LiveEventBus probably still delivers to an owner that is stopped but not destroyed, so a first login screen waiting in the back stack also parses the reply and starts AMainActivity. I'll add a second condition to the early return: the activity's lifecycle must be at least RESUMED. The screen in front acts, and a stopped one drops the event. This reads the screen's own state and needs no shared bookkeeping. ARegisterActivity ("is_register") and ASetHeadActivity ("changeUser_success") use the same pattern and need the same guard.

The stopped screen's dialog would have stayed open after a rejected code. That is probably why the login call in ISkillImpl closes LoadingDialog on a failure reply and on onError. The test should open a login screen, fail once, go through register to a second login screen, then pause and stop the first. After a successful login it should find exactly one AMainActivity intent. To stop that screen, the test keeps the ActivityController that Robolectric.buildActivity hands back.